On the ticket comment board, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. The post-a-comment progress dialog can also stay on screen when the request fails. Both should end cleanly, with the usual "please retry" toast, so the screen stays usable offline.

In LeaveMsgActivity, the handler that loads the comment list shows the network-error toast when msg.what is negative. It never tells leave_listview to stop refreshing or stop loading more, so the header keeps showing its refreshing state. I'll call stopRefresh and stopLoadMore in that branch. The claimers list in LeadListActivity has the same gap and gets the same fix.

The post-comment handler has two problems. First, it dismisses progress only inside the else branch, so a network failure leaves the dialog up. Second, it reads bean.status without checking for null. A body that doesn't parse into a BaseJsonBean would probably throw here. I'll add a null check that shows the same retry toast, and move the dismiss after the if/else so it runs on every path. A test should point the network base address at an unreachable host, then pull down on each list and wait for "正在刷新..." to disappear. It should also post a phrase and check that the dialog goes away.